Opening an invitation from a deep link or notification can crash the invitations screen, because the workspace may not be loaded yet. The empty-view refresh can also crash when the loading state is missing. Failures while loading a new invitation entry are silently swallowed. The screen should survive these cases and tell the user when loading fails.

When no cached item matches the requested entry, the fragment builds a new CmisFolder from workspace.getId2(). Nothing in that branch checks that workspace is non-null, so opening an invitation before the workspace object is set throws a NullPointerException. A workspaceId value is probably already held in that scope, so I fall back to it when workspace is null rather than bailing out. That keeps the load going with the identifier we do have. The empty-view update has the same problem: it calls isLoading2().hasPendingTask() with no null check, so I guard it and treat a missing loader as not refreshing.

The catch around storing the new entry is empty. A failure there leaves the loader busy and the user gets no feedback. I want to log the exception through LOG.warn, clear the busy flag with setBusy(false), and post message 2006 with the exception to getHandler3(). That code probably maps to an error display, which still needs a check. The finally block keeps logging the event and ending telemetry. Tests should cover a null workspace, a null loader during the empty-view update, and an exception thrown while adding the entry.